The follow-search result callback names its first parameter `obj`. That hides what the value is: an Integer type code that gets passed on as the count. The sibling follow callbacks are also being given descriptive parameter names. This one should match them, and its class comment should describe the same parameter, so readers understand the contract without tracing the casts.

Right now `onFailed(Object obj, String msg)` casts `obj` to Integer and hands it to `showError`. `onSuccess(Object obj, Object result)` casts `obj` to Integer and `result` to `ArrayList<AtDAO>`, then calls `showSearchResult`. The class comment warns that the casts throw if those types don't hold. The only problem is the name `obj`, which says nothing about the value. I'm renaming it to `type` in both overrides and in the comment. I'm deliberately not changing the Object signatures or adding instanceof checks, because the `ResultCallback` interface fixes those signatures, and that would change behaviour, not just naming.

The same kind of cleanup is happening in the neighbouring callbacks, such as `errorNo`/`strMsg` in `onFailure` and `json` and `followType` for locals. This keeps them consistent. Parameter names don't affect overriding in Java, so callers are unaffected. Behaviour is identical, so no new test is needed beyond the code still compiling.